The generated serializers for our network DTOs, such as the one for AssignedRoundDto, are written against local look-alike types in the `unnamed` package (KSerializer, Decoder, Encoder, GeneratedSerializer, Lazy and others) rather than the kotlinx.serialization and Kotlin standard library types. Because of this they cannot be passed to the real serialization runtime or mixed with library serializers, and each helper is kept twice. I want these serializers to implement and use the library's own interfaces and helpers while keeping exactly the same wire format, field order, bitmask handling and unknown-field behaviour.

Right now AssignedRoundDto$$serializer implements a GeneratedSerializer from the `unnamed` package and takes every collaborator from there: CompositeDecoder and CompositeEncoder, Decoder and Encoder, KSerializer, Lazy, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer. On an unknown element index, deserialize calls Assertions.throwUnknownField and then returns null. typeParametersSerializers returns EmptyTypeSerializers.EMPTY. The class also carries a GeneratedSerializerMarker annotation. The decoding logic is sound. It reads the id and departure strings, resolves the list serializer from AssignedRoundDto.$childSerializers through its Lazy, and builds the object from a presence mask that is 7 when the input is complete. The trouble is the type graph. None of these types is the library type, so the runtime cannot accept this serializer.

The fix is to repoint the imports. KSerializer comes from kotlinx.serialization, SerialDescriptor from its descriptors package, the encoders and decoders from its encoding package, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from its internal package. Lazy becomes kotlin.Lazy. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which the library already provides, so I drop EmptyTypeSerializers and do not keep a copy. The sibling serializers also swap NullableSerializers.nullable for BuiltinSerializersKt.getNullable. This one has no nullable elements, so it does not need that. I will also change the `// unnamed.X` comments on the overrides to name the plain interface, so they stop pointing at the old types.

I could write thin adapters from the local types onto the library ones instead. That keeps two parallel hierarchies alive and adds a wrapping layer to every call, so I prefer the direct switch. The unknown-field report is different. Its behaviour is ours, not the library's, so it stays in our own helper under a clearer name, SerializationErrors.unknownField, and the early `return null` after it is unchanged. The local marker annotation goes too. In its place I put the standard @Deprecated, probably to say that callers should reach the serializer through the DTO and not use it directly.

Other code has to move in step. AssignedRoundDto.$childSerializers is read as a Lazy[] here, so its element type must now be kotlin.Lazy. That class and the other DTOs still need a look. The same swap applies to AssignedRoundStopDto$$serializer, AssignedRoundJobDto$$serializer, ApiErrorDto$$serializer and probably any remaining $$serializer classes. After that, any local look-alike type with no users left can probably be removed.

A test should round-trip an AssignedRoundDto through a real kotlinx.serialization format and check that id, departure and the round list survive. It should check that complete input decodes through the path where the mask is 7, and that an input with an unexpected element index still goes through the unknown-field path. It should also check that typeParametersSerializers returns an empty array, and that childSerializers returns StringSerializer at indexes 0 and 1 and the lazily resolved list serializer at index 2. Finally, it should confirm that INSTANCE can be passed wherever the library expects a KSerializer.